In the registration screen, the field names don't match what the fields hold. `emailInput` is bound to the first-name box, `firstNameInput` to the last-name box, and `lastNameInput` to the box that holds the email carried over from the first step. The behaviour is correct only because every caller compensates for the mismatch. That makes the validation, submission and step-transition code hard to read and easy to break. The fields should be named for what they hold, with behaviour exactly as it is today.

In ActivityRegister the fields are bound in layout order: editText1 and textInputLayout1 go to emailInput and emailInputLayout, editText2 to firstNameInput, and editText3 to lastNameInput. The comment in RegisterSubmitTask admits that editText1 is really the first name, editText2 the last name, and editText3 the email. So the submit task sends lastNameInput's text as "email" and emailInput's text as "firstName". RegisterClickListener puts the first-name hint on emailInputLayout. ActionRunnable2 writes the first-step email into lastNameInput. Nothing is functionally wrong, but every reader has to translate the names.

The fix I want is to rename the bindings, not move widgets in the layout. First and last name become editText1 and editText2 (with textInputLayout1 and 2), and email becomes editText3 (with textInputLayout3). I'll reorder the field declarations to match. The XML ids stay as they are, so the layout doesn't change. After that, each caller can use the field that says what it holds: RegisterSubmitTask maps email, firstName and lastName directly, and RegisterClickListener checks firstNameInput and lastNameInput and sets errors on their own layouts. ActionRunnable2 prefills emailInput. The comment in the submit task should be rewritten to match. passwordInput, confirmPasswordInput and the country widgets keep their ids.

The danger is a half-done rename: any caller still using the old meaning would silently swap values. That includes any other reference to these fields, which still needs a look. A test should fill each box through its view id, submit, and check that the parameters carry the right values under the right keys. It should also check that the first-name and last-name empty-field errors land on textInputLayout1 and textInputLayout2.